In OrderTaking, the `buildPricedLine` and `addLine` overrides take their first argument under the name `bconfig`, but it is the ordered quantity. It goes straight into `setCantidad` and into the multiplication of each package component's quantity. Anyone reading or maintaining the order-line pricing has to trace the value to find out what it means, and the name suggests some kind of configuration value. Both overrides should name this parameter for what it is, so the code explains itself. Behavior must not change.

Right now `buildPricedLine` receives a `BigDecimal bconfig`, stores it as the line's `Cantidad`, and for packages passes it on to `addLine`. In `addLine`, `bconfig` is multiplied by each `ProductPriceSource`'s `getQuantity()` and rounded to scale 2 with HALF_UP to get each component's quantity. In every use it is the number of units ordered. The name `bconfig` hides that, and it is unclear where the name came from. When the package branch adds `item.getTotalAmount()` to the unit price, or when component quantities are scaled, a reader can't tell which number is which without reading the whole method.

I'll rename the parameter to `quantity` in both overrides and update every use inside them: the `setCantidad` call, the `addLine` call for packages, and the component multiplication. Because these methods override `SaleCharge`, only the parameter name changes. The signatures stay the same, so callers and the superclass are unaffected. The superclass declarations may use a different parameter name. That is worth a look for consistency, but it isn't required. I'm leaving out bigger cleanups, such as pulling the component-scaling logic out of `addLine`, so this stays a pure rename with no risk to behavior.

The rename changes no arithmetic, rounding, or control flow. The empty-components check that throws `ConfigurationException` stays as it is. To test it, existing tests should pass without changes. A focused test could also confirm that a package line built with a given quantity stores that quantity as `Cantidad` and that each component's quantity equals that quantity times the component quantity, rounded to two decimals.